Some prayer tests misbehave depending on when and where they run. The morning athkar test tries to put the device in a zone where it is five in the morning, but the zone does not survive the application's start, so today's 10:00 reminder can land in the past and the test fails at certain hours. Other tests that switch zones have the same weakness, and a changed zone can leak into later tests. The prayer tests should give the same result whatever the host clock or zone. They should also exercise a real change of the device's time zone while the app is running.

Today the test class remembers the default zone and restores it after each test with TimeZone.setDefault only. The morning reminder test builds a SimpleTimeZone whose offset makes it five in the morning, sets it as the default, and only then starts the home screen. The application's start resets the default zone from the user.timezone system property, so that custom zone is thrown away before any alarm is scheduled. The sabah alarm is then computed in the host's real zone. Whenever it is already past 10:00 there, the alarm is not the one the test expects. The half-hour-zone Fajr test has the same flaw in a milder form: it sets only the default zone, so any application start in between could undo it.

The fix I want is one helper that sets both the user.timezone property and the default TimeZone from a zone id. The @After restore goes through it too, so the property does not keep a test's zone into the next test's app start. The Fajr comparison uses the same helper. Because the property takes an id rather than a zone object, the morning test can no longer use a SimpleTimeZone. I'll build a custom id with "GMT%+03d:00" from 5 minus the current UTC hour. That gives an offset between -18 and +5. I still need to confirm that Java's custom GMT parsing accepts the far negative end. A UTC clock read via LocalTime keeps the arithmetic clear of whatever zone is in effect.

Instead of setting the zone before start, I'd rather start home first, then move the zone and send ACTION_TIMEZONE_CHANGED. That is closer to what a device does, and the app's start cannot undo it. It relies on the app listening for that broadcast and rescheduling the athkar alarms. That still needs a look to confirm it happens, and within one idle pass. The expected 10:00 is built with Calendar.getInstance after the zone change, so "today" means the local day in the new zone, even when that differs from the UTC date.

Opening the notification also changes. Right now the test finishes the home activity, builds a new MainActivity from the content intent, and checks screen(). I'll keep home alive and build the activity from the saved intent directly. I'll then ask that activity's NavController for its current destination, so the assertion can't pick up the wrong resumed activity. Navigation is imported once for this, and the settings test's fully qualified call can use it too.

The notification toggle test taps row 2 (Dhuhr) and expects "\"2\":0" in the saved preference plus Dhuhr adhan alarms of type 0. I'll switch it to row 0, Fajr, with the matching key and alarm checks. Probably this makes it depend less on where in the day the run happens, but I should check how adhan alarms are scheduled to be sure row 0 is always present. The unused SimpleTimeZone import goes, and LocalTime comes in.

The tests should pin down a few things. The sabah alarm fires at local 10:00 in whatever zone the device moved to. Its notification title is the morning remembrance, and opening it lands on hisnulmuslimFragment. Fajr's moment in a half-hour zone equals its UTC moment. After every test the zone and the property are back to what they were. Separately, the start harness gains a start.tz property that sets the zone the same way, so manual runs can reproduce these conditions.